The business-resource list fragment reaches its refresh helper through getRefreshViewHelper(), sometimes null-safe and sometimes not. This no longer matches how the shared refresh base is used elsewhere and may not build cleanly. Its add, edit and remove event handlers should use the helper the same way as sibling list screens, with unchanged behaviour.

BussinessResourceBaseListFragment listens on three LiveEventBus keys. An add reloads page 1 through getRefreshViewHelper()?.getData(1, true). An edit sets the model at the given position through getRefreshViewHelper().adapter. A remove deletes at the given position the same way. So one handler treats the helper as nullable and the other two do not. Sibling fragments on the same base are moving to plain refreshViewHelper property access, for example the choose fragment's adapter built from refreshViewHelper.mData. I probably want this fragment to match, and the getter call style may stop resolving once the base exposes the helper as a Kotlin property.

I switch all three handlers to refreshViewHelper and drop the safe call on the add path. Edit and remove already assume a non-null helper, so this only matters if the add event arrives before the helper exists, which still needs a look. Other subclasses of the base probably need the same update. A test should post each event and check that add reloads page 1, edit replaces the item at that position, and remove deletes it.